Several names in the app say something other than what the code does, which makes the main activity and the board fragment harder to read and maintain. The "save" menu entry calls a fragment method named as if it writes an SGF file, yet that method only opens the share dialog. In the settings dialog, local spinner variables are named like an activity and like a history object. Nearby code has the same kind of problem, with vague loop variables and a misnamed suggestions adapter. The names should match their purpose, and the app's behaviour should stay exactly the same.

In Activity_Main, the R.id.menu_save case calls active_fragment.save_to_sgf(this). On the fragment side, that method only creates a Dialog_Share with the context, db, board_image and board, then shows it. It writes nothing itself. Whoever reads the menu handler expects a file write and gets a dialog. I am renaming the fragment method to show_share_dialog and updating the call site. I am keeping the menu id as it is. It is a resource id that layouts probably reference, and renaming it would spread the change into XML for no benefit. Other callers of save_to_sgf probably exist, so the project still needs a search for them.

In show_settings_dialog, the local Spinner for R.id.setting_spinner_startup is called startActivity. That reads like the Android method and also breaks the snake_case style this file uses. The spinner for R.id.setting_spinner_history is called just history. I am renaming them to start_spinner and history_spinner. Everything else in that block stays as it is. The START_ACTIVITY selection and its listener remain the same, along with the disabled, non-clickable state while the database is not ready and the 1-based VISIBLE_HISTORY offset. The comments that explain those offsets stay where they are. The same kind of cleanup goes into the related files. In the fragment, setSelectCorner becomes toggleSelectCorner and setBoardChangeListener becomes setBoardTouchListener, with the comment updated to match. Those board-image methods must be renamed in their own class too. Other cleanups in related files include scrollView becoming comment_area, the loop variable i becoming setting, ClientCursorAdapter becoming PlayerCursorAdapter, and sac becoming search_text.

Renames can't change behaviour, so there is little new logic to test. The useful checks are that the project compiles after every call site is updated, that the save menu still opens the share dialog, and that both settings spinners still read and write START_ACTIVITY and VISIBLE_HISTORY with the same offsets.